In the text-bitmap rendering helper, the variables holding the first line's width and bottom are named `right` and `top`, which misdescribes them. The centring math reads as if it used edges it doesn't. Rename them so the code says what it computes, with no change in rendered output.

In `renderTextBitmap`, after building the `StaticLayout`, I read three things from line 0. `getLineLeft(0)` goes into `left`. `getLineWidth(0)` goes into `right`, and `getLineBottom(0)` goes into `top`. Those last two names are wrong: one is a width, not a right edge, and the other is a bottom, not a top. The translate call computes `(width - right) / 2f - left` and `(height - top) / 2f`. The math is correct, and the comment explains that the line bottom serves as the text height. But the names make the expression look like it mixes edges, which invites someone to "fix" it into a real bug.

I'm renaming them to `lineWidth` and `lineBottom` and leaving the arithmetic and comment exactly as they are, so the bitmap output stays the same. I'm not computing a true right edge or switching to line top/descent, because that would change positioning. This is only a naming cleanup. Nothing outside the function should depend on these local names. Any existing rendering test should still pass unchanged, and it's worth a quick look at whether one covers the centring offset.